The support email from the Info screen includes a hard-coded app version, "1.9.20" with code 390, so every release has to remember to edit it. Once it drifts, support reports show the wrong version. The email should always carry the version actually built.

Right now InfoActivity builds its mailto SENDTO intent and passes deviceHelper.getDeviceInfo("1.9.20", 390) as the body. That string and number are literals. The same pair is repeated in the help, reconnect, main and game screens, and on HelpActivity's version label. Nothing ties them to the build, so a version bump in the Gradle config leaves the support email out of date. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from versionName and versionCode. Reading those removes the duplication at its source. A shared constant class of our own would only move the literal somewhere else.

The types line up: VERSION_NAME is a String and VERSION_CODE is an int, which matches what getDeviceInfo already takes. I need to import the app's BuildConfig, and the other call sites get the same edit. Any test should check that the EXTRA_TEXT device info contains the values from BuildConfig rather than fixed numbers.